This is a small cleanup of the base web-app activity and the code around it. The intent translator's public method is named translateTargetFronIntent, which is a typo, and callers should use the correctly spelled name. There are also small readability problems: an annotation sits above a Javadoc comment rather than after it, the code compares against the raw API level 15 instead of a named version code, and a cast appears redundant. The goal is clearer code with unchanged behaviour.

Activity behaviour stays the same. The request-code lookup still checks the bounds against getIndexedJSInterfaces().size(). It still returns null and logs a warning for an unknown code. The explicit BaseWebAppComponent cast on the returned element is probably redundant, assuming the indexed list is already typed to that component. I need to check that it still compiles without the cast. The @CheckForNull on getActivityWebview comes before its Javadoc block. Moving it below the comment keeps the doc attached to the method and makes the nullability easier to see. The configuration-change check uses SDK_INT <= 15. I'm replacing 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the bound stays the same. The existing comment says web views refresh correctly from API 16, and the named constant makes that match obvious.

The misspelled method is the one change that crosses files. Renaming translateTargetFronIntent to translateTargetFromIntent in IntentTargetTranslator means every call site has to be updated. The open-intent handling in this activity is one of them, and I'll search the project for the others, including tests. I'm renaming it rather than adding an alias, because an alias would keep the typo in the API. In SWATWebView, comp1 becomes injectedComponent, and a temporary Pattern variable can be returned directly. A test should show that translateTargetFromIntent still maps intents to the same targets and throws the same exceptions as before.